HTTP request threads in HttpController are registered in, looked up from, and removed from a shared map of request id to thread. This happens from several threads with no coordination. A thread finishing while another request starts or is cancelled can corrupt the map or miss an entry. Access to this map must be consistent across threads.

Today mThreadMap is touched from three places. The request-starting path puts the new thread under ReqId before calling start. Each worker thread removes its own mReqId when its run finishes. The cancel path checks size, gets the thread for ReqId, and interrupts it. These run on different threads with no locking. If mThreadMap is a plain map, which it probably is (its declaration still needs a look), concurrent put and remove can corrupt it. The size check and get in cancel can also see an inconsistent state. I'll guard every access with synchronized on the map itself. That keeps the lock tied to the data without adding a new lock object or changing the field's type.

In cancel, I only want the lookup under the lock. I'll pull the thread out inside the block and call interrupt after leaving it, so I never hold the map lock while interrupting. The worker's remove will still run under the same lock, and put stays before start, so ordering is unchanged. A cancel that races a finishing thread will either get the thread and interrupt it, or find null and skip the interrupt. A test should run many concurrent start and cancel calls and check that no exception occurs and the map ends empty.